When a viewer taps a product in the live's product list that is sold through the viewer's own purchase view, it opens like any other product, as a web page. It should open its own option sheet in the viewer's modal instead, so buyers can pick options, add to cart and purchase without leaving the viewer.

In the product view model, the product-click handler that takes a url and an optional productItemDisplay only chooses between two web views. If modal landing is enabled through ShoppingLiveViewerSdkUiConfigsManager.isProductDetailModalLandingEnable() and the item does not ask for PiP, it opens the modal web view. Otherwise it opens the full web view with a header. Nothing checks whether the item is one the viewer sells itself, which isShoppingLivePurchaseView() reports, so those products never reach the option sheet. I check for that case first and return early, so the web-view logic does not run for those items.

The view model has no access to fragments, so I add a nullable LiveData of the item display, following the existing modalWebViewRequest and pipWebView pattern. The full-type view observes it in both places where those requests are observed and opens the detail fragment through openModalFragment on childFragmentManager. A null item keeps the old path. The test should tap such a product in the live's product list and check that the detail sheet opens, not a web view.